The human-readable text that MSAPI builds for received frames is wrong in several places. Sector and command data show up as a single hex number (an index) instead of the actual bytes. The sensor-waiting flag can be misreported. The download time on data messages is not shown as the expected UTC date. Operators rely on this text to see what each frame carried, so it needs to match the frame.

Today HexPrint(idx, end) ignores `end` and returns Integer.toHexString(idx), so every "Data:" field prints the start offset rather than the frame bytes. I'll make it hex-encode the slice of `frame` from idx up to `end`, clamped with Math.min to frame.length so a trailing range is never padded with zero bytes past the buffer. getIsSensorWaiting and getCommandIndex read the raw Options field, not getOptions(). That field is probably not what the constructor's options end up in, so a spurious message built with OPTIONS_SENSORWAITING can read as InValid. Both will go through getOptions(), and getCommandIndex will return the value it just assigned rather than computing it twice. For DL data messages, the DLTIME suffix uses _MessageDate.toString(). That is probably not the decoded message date. I'll switch to MineServer.DisplayDateAsUTC(DM_MessageDate).

Related output also needs work. WriteExceptionToLog does nothing, so handler failures vanish. It should print the frame in hex and the stack trace. SensorMessage prints byte[] data as an object reference instead of hex. GatewayResponseHandler formats a boolean with %d and calls toString on a possibly null config section. Tests should pin the exact hex data strings in the sector-read output, Valid versus InValid for spurious messages, and the DLTIME text. They should also check that a short read logs the frame hex and the ArrayIndexOutOfBoundsException.